In FragmentReleaseClassNotice, some local variable names do not say what they hold. The RecyclerView divider is called divider2, even though it is the only decoration added, and the parsed GardenDynamicModel response is called test01Model, which reads like leftover scratch code. The sibling release fragments already hold the same objects and are being brought to one naming. This fragment should use the same clear names, so that the list setup and the paging and load-more logic read the same in every release screen. Behaviour must stay exactly as it is.

In its setup, this fragment builds a vertical DividerItemDecoration, gives it the recycler_item_decoration drawable and adds it to gardenDynamicRecyclerView. It then sets the GardenDynamicAdapter, already built over mDatas, on gardenDynamicRecyclerView and calls http(page). When a response arrives, the result is checked through ResponseBean. If the code is 0, it is parsed again into a GardenDynamicModel. That model sets sign from getPages(). It finishes load-more with no more data when the records list holds fewer than 10 entries. It then appends each record to mDatas. The logic works, but the names do not fit it. divider2 suggests there is a first divider somewhere, and there is not. test01Model tells the reader nothing.

The sibling fragments FragmentReleaseGardenPlan and FragmentReleaseClassPlan are being renamed to divider and bean, so I will use exactly those names here rather than choose new ones. With one shared vocabulary, anyone comparing the three fragments sees only their real differences, such as the ApiUtil URL and the type string passed to the adapter. I am not pulling the duplicated parse-and-append code out into a shared helper. That would change structure across several files, and the task only asks for readable names.

The rename covers every use of each variable, in the setDrawable and addItemDecoration calls and in the getPages, getRecords, size and get calls. The names are purely local, so nothing outside these methods refers to them. I need to check that bean does not shadow a field or another local in that callback, and that the file still compiles. No new test is needed. The existing paging behaviour stays the same: sign is still taken from getPages, fewer than 10 records still stops load-more, and records are still appended to mDatas. Any current check on that behaviour should pass unchanged.